When a recorded event comes from a view, the component and drag-end component names on the new record are taken from separate name fields on the view's model. They should come from the component names that the model already holds on its own record, so the two stay consistent.

In AbstractEventRecorder, when the event source is a ViewInfo, I build a decoration string from e.name and strings[3], and clear it when model.flags.isSuppressed() is true. I then set record.component from model.parentName and record.dragEndComponent from model.dragEndName, each only when the field is non-null, and finish with addRecord. Keeping separate parentName and dragEndName fields on the model duplicates the component data the model also carries in its own record, and the copies can drift apart. I want to read model.record.component and model.record.dragEndComponent directly, keep the same null guards, and prefix the decoration as before.

The other files need a look. Whatever populates the model probably has to fill model.record rather than the old fields, and any remaining readers of parentName or dragEndName need updating or removal. A test should check that the recorded component equals the decoration plus the model record's component, that it has no prefix when suppressed, and that the record's fields are left alone when the model's values are null.